When the widget list is replaced, the adapter keeps showing the old rows until the friend count finishes loading. The friends cache is also written from a background thread while the main thread reads it. The list should update right away, and the cache should be touched only on the main thread.

Today `updateItems` clears `data` and `friendsByWidgetId` and adds the new list. It then only starts an IO coroutine to fetch `friendCount`, and the refresh happens after that returns. Until then the RecyclerView holds stale positions over a data list that has already changed, which can produce wrong binds. The doc comment even says no refresh happens until the count arrives. Separately, the bind-time loader calls `friendsByWidgetId.put` on the IO dispatcher, but `updateItems` clears the same map on the main thread. The comment admits the map is written from IO and read on main. That is a data race with a non-thread-safe map.

I'll call `notifyDataSetChanged()` right after swapping in the new list, and keep the later refresh that fires once `friendCount` is known. I'll update the doc comment to say the list refreshes at once and again later. For the cache, I'll move the `put` inside the existing `withContext(Dispatchers.Main)` block rather than switch to a concurrent map. That way every access runs on one thread. A test should check that the adapter notifies synchronously in `updateItems`, and that cache writes happen on the main thread.